The answer card screen decides what to show, what to refresh on resume and when to pop up the submit window by switching on bare integers (1, 2, 3, 13, 14), and it cancels its polling tick with a bare 0. Nobody reading it can tell which launching screen each number means, and if a launcher's flag value ever changes, this screen silently falls into the wrong branch or none. The flag handling should refer to each source screen by name and behave exactly as it does now for every screen that opens the answer card.

Right now the answer card activity keys three separate switches on the flag it is launched with. In the polling handler, flag 3 and the group 1, 2, 13, 14 each show the submit popup when the activity is in the foreground and visible. In initData, the 1/2/13/14 group shows the objective layout and binds the Yjj adapter from MyApplication's resultBean, while 3 builds the KeepMark objective and subjective type lists. In onResume the same split decides whether to notify the Yjj or the KeepMark item adapters. onDestroy calls handler.removeMessages(0), and its comment already admits that 0 is FLAG_OF_ANSWER_ACTIVITY.

The numbers are not arbitrary: each one is the flag some launching activity passes in. The launching activities probably already declare these as constants, and matching them by position, 3 is probably KeepMarkCourseListActivity.FALGTEST_OF_DIAG_KEEPMARK, 1 DiagnoseDetailsActivity.FALGTEST_OF_DIAGNOSE_DETAILE, 2 CourseDetailActivity.FALGTEST_OF_COURSE_DETAILE, 13 FakeVideoActivity.FALGTEST_OF_FAKEVIDIEO and 14 FamousExpertExerciseActivity.FALGTEST_OF_FAMOUS_EXPERT. I still need to open each of those classes and confirm the values before relying on the mapping; if any differs from the literal it replaces, this would change behaviour instead of just renaming. The misspellings in those names are unclear but they are what the launchers use, so I reference them as they are rather than inventing parallel constants here.

I prefer pointing at the launchers' own constants over declaring a private set of named ints in this activity. A local copy would read better but would still drift if a launcher changed its value, which is exactly the failure I want to remove. Referencing the source of truth ties both ends together. One constraint: switch case labels must be compile-time constants, so each of these has to be a static final int initialised with a constant expression. If any is computed at runtime or non-final, the build will refuse, which is a useful check. The compiler will also reject duplicate case values, so if two launchers accidentally share a number I find out immediately.

For the handler cleanup I use FLAG_OF_ANSWER_ACTIVITY, which this class already has, and reword the comment so it no longer needs to explain what 0 means. The message-posting side should already use that same constant; I'll glance at it to make sure the what value posted and the one removed agree.

Other things that go with it: KeepMarkCourseListActivity lives in a KeepMarkDignoseActivity subpackage, so it needs an import; the other four are probably in the same package as this activity, which I should verify, adding imports if not. The comment in the handler still talks about flags outside 1, 2, 3, 13 and 14 reaching zero; those values stay correct if the mapping holds, so I leave it, though it could later be phrased in terms of the named screens. Flags outside these values still fall through every switch untouched, same as before.

A test should pin the mapping rather than the names: for each launcher constant, opening the answer card with it should take the same branch as the old literal did, meaning Yjj adapter for the four-screen group and KeepMark lists for the keep-mark flag, with the matching adapters refreshed in onResume. An unknown flag should show neither section. Finally, destroying the activity with a pending tick should leave no FLAG_OF_ANSWER_ACTIVITY message queued, so the popup never fires on a dead activity.